getD in GcmApiController, which builds the request timestamp (GMT+8 time plus one minute), is more verbose than it needs to be. It declares variables up front and keeps temporaries that are used only once. Tidy it so it reads plainly, with its output exactly the same.

Right now getD declares cal and formatter at the top without values and assigns them later. It stores cal.getTime() in a Date local and the formatted result in a String local, then returns that string. None of the separate declarations or temporaries does any work. I'll declare the Calendar and SimpleDateFormat where they are created, pass cal.getTime() straight to format, and return the result directly. Once nothing in this method refers to the Date type, its import can go, assuming nothing else in the file uses it.

I'm keeping the behaviour exactly as it is. The "yyyy-MM-dd.HH:mm:ss" pattern with the dot stays, and so does the one-minute add on a calendar set to GMT+08:00. setTimeZone on the formatter also stays, because without it the output would be in device-local time, as the comment says. A test can fix the clock, or compare against an independently formatted GMT+8 time, and check the pattern and offset.